When the spot detail popup is reused for a spot that has no logo, it still shows the previous spot's logo, or keeps the logo view visible. For a spot with no logo, the popup should show no logo and hide that area, so users don't see the wrong image.

The binding method in SpotDetailPopup only makes logoView visible and loads the logo through Glide with CenterCrop and a 16 rounded-corner transform, and only when spot.getLogo() is non-empty. Nothing in that method hides the view again. So when the popup is rebound to a spot without a logo, the view keeps the earlier visibility and bitmap, and the previous spot's image shows. An in-flight Glide request for the old spot could probably also finish later and fill the view. To fix this I'm adding an else branch for a non-null logoView and spot that calls Glide.with(context).clear(logoView) and sets the view to GONE. Clearing through Glide, not just nulling the drawable, cancels any pending load and releases the resource. GONE is better than INVISIBLE here because the layout should collapse rather than leave an empty slot.

The check stays guarded on a null spot, so a null spot still leaves the view alone. The comment above the block needs rewording to describe both outcomes. A test should bind a spot with a logo, then one with an empty logo, and check that the view is GONE and holds no image. It should also check that a spot with a logo after that makes the view VISIBLE again.